The generated binding class for the create-imburse-plan screen, and several sibling binding classes, do not talk to the standard data binding library. They read, write and watch EditText and TextView text through a project-local TextViewBindings helper. They also load the default avatar drawable through a call whose name is unclear. These classes should rely on the library's own text view adapter and its drawable lookup. Behaviour should stay the same: two-way text fields write back into the form, one-way labels update, and the avatar falls back to its default image.

Today the binding class goes through a helper called TextViewBindings in three places. The inverse binding listeners for etTitle, etNote and etAmount read the current text with TextViewBindings.getText and push it into viewControl.formData through the matching setter. executeBindings writes every bound string with TextViewBindings.setText, and each write is gated by its own dirty-flag mask, such as 0x2803L for tvAmount and 0x200bL for etTitle. On a full invalidate it attaches the text watchers with TextViewBindings.setTextWatcher. That call casts three nulls to the helper's nested BeforeTextChangedListener, OnTextChangedListener and AfterTextChangedListener types and passes the inverse listener last. The avatar placeholder and error image both come from android.databinding.l.c(this.imageAvatar, R.drawable.avatar_default_small). I can't tell from its name what that call is.

The goal is to have these classes depend on the data binding library's adapters and not on a parallel helper. The sibling binding classes are being moved the same way, with some of them also switching short-named types to ViewDataBinding, InverseBindingListener, DataBindingComponent and ObservableList. So I'll make the same substitutions here. Each call goes to the library adapter in android.databinding.adapters: getTextString for reads, setText for writes, and setTextWatcher with the library's BeforeTextChanged, OnTextChanged and AfterTextChanged types. The drawable lookup moves to DynamicUtil.getDrawableFromResource.

I could keep TextViewBindings and make it delegate to the library. That would leave two names for the same thing across the binding classes, and the helper's nested listener types would still be part of these files. Calling the library directly removes that layer. It also keeps this class consistent with the siblings that get the same import.

The null casts are the detail I need to get exactly right. setTextWatcher's nullable listener arguments, if cast, have to be cast to the library's own nested interface types, or the call won't resolve. All three text watchers have to change together. The dirty-flag masks, the arguments to BindingAdapters.setTags, the other arguments to setImage and the trailing false on setImage all stay untouched. The avatar still uses avatar_default_small for both the placeholder and the error image.

The comments warn about a feedback path. Writing into etTitle when formData is non-null can fire the inverse listener, which calls setMaxRatio with the value just read. The switch can report back the same way. I need to check whether the library's setText skips a write when the text already matches. If it does, this loop probably quiets down. If it doesn't, the behaviour is as before. I also want to confirm that getTextString turns null text into null rather than throwing, so the null checks in the listeners keep their meaning.

Once these call sites compile against the library, TextViewBindings may have no callers left. I'll search the project for remaining uses before deciding whether it can go. A test should type into each of the three EditTexts and confirm that the inverse listener runs without error when viewControl or formData is null. Then it should bind a view model and check that each label and field shows its string after the matching field changes. It should rebind with an identical value and confirm no extra write-back happens beyond what happened before. Finally, it should bind a null avatar and confirm avatar_default_small is shown.